The QaReponse Realm model does not build. It imports its Realm proxy interface, RealmObject, RealmObjectProxy and SerializedName from an "unnamed" package that does not exist. Its constructor also calls an unclear method a() on the proxy. The model should compile against the real Realm and Gson types and initialize managed proxies correctly.

Today QaReponse pulls QaReponseRealmProxyInterface, RealmObject, RealmObjectProxy and SerializedName from a package called "unnamed". Those names belong in io.realm, io.realm.internal and com.google.gson.annotations. Its constructor checks whether this is a RealmObjectProxy and, if so, calls a(), whose meaning is unclear. Realm's generated proxies expose realm$injectObjectContext() for this purpose. That call is what lets a managed instance set up its Realm context before any field is touched. I'm keeping the instanceof guard, so a plain new QaReponse() still skips the call.

The same problem runs through the sibling models: Sondage, QaQuestion, Team, Recompenses, UserFields, and the quiz models that call initializeProxy(). I'll fix them all in the same way so every constructor agrees. The leftover comments in Question and GetQuizzs that still say initializeProxy probably want updating too. A test should confirm that an unmanaged QaReponse constructs cleanly and that the Gson field mapping still deserializes.